On the vehicle charge screen, tapping the maximum-charge row twice in quick succession tries to open the charge-power dialog twice. That can crash the screen or stack duplicates. Repeated taps should leave exactly one dialog open, so the row stays reliable.

Today the click handler on the max-charge row lazily builds one `ChargePowerDialogFragment` and calls `show(supportFragmentManager, "ChargePower")` on every tap. `show` only queues a fragment transaction. Before that transaction runs, the fragment does not count as added, so a second tap queues a second add of the same instance. That probably throws an "already added" error when the transactions execute. Building a new fragment per tap would only swap the crash for two stacked dialogs.

My plan is to guard on `isAdded` and switch to `showNow`. `showNow` commits right away, so by the time a second tap arrives, `isAdded` is already true and the tap is ignored. A plain `isAdded` check with the async `show` would not close the window between taps. Once the dialog is dismissed, `isAdded` goes false again, so a later tap still reopens it. The test should reach the charge screen from home, call `performClick` on `clMax` twice, idle the main looper, and assert that a fragment tagged "ChargePower" exists and nothing threw.